The animation method in the Kashanpc renderer's model takes parameters named e, f, f1, f2, f3 and f4. Its comments about leg and arm swing have to refer to those meaningless names, which makes the animation math hard to follow and easy to get wrong. The parameters should carry names that say what each one means. The redundant casts in the swing formulas should also go. The animation must stay exactly the same as it is now.

Right now func_225597_a_ receives the entity, the limb swing phase, the swing amount, the age in ticks, the head yaw and the head pitch, but they are called e, f, f1, f2, f3 and f4. The body uses only f and f1. Both legs take cos(f) times f1, with opposite signs. The two hands take cos(f * 0.6662) times f1, and the right hand adds π to its phase. The comments explain counter-phase using "f1 = 0" and "f = 0 and f1 = 1", and a reader has to already know what those stand for. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword the comments to use the new names. The parameter types and their order stay the same, so it still overrides the same method. I'm doing the same rename in the Armion renderer so the two models read alike.

While I'm in here, I'll remove the (float) casts around expressions that are already float, such as (float)(f * 1.0F). That leaves the arithmetic unchanged. I'm keeping the * 1.0F and * 1.0f factors, since taking them out could change how the legs-against-arms frequency reads, and behaviour should be identical. The unused parameters stay unused. A test should check that for a few (limbSwing, limbSwingAmount) pairs the four rotateAngleX fields come out the same as before. For example, limbSwing = 0 and limbSwingAmount = 1 should give the left leg -1, the right leg 1, the right hand -1 and the left hand 1.